The account endpoint paths, such as the login path and the user-agreement page path, are hard-coded as string literals in several classes. They should be defined once, so that changing a server path does not mean hunting through the login, Facebook ID conversion and registration-dialog code.

When the agreement link is tapped, the registration dialog opens a fullscreen Brasaria_Authority_Webview. Its URL is built from netInitData.getUser_url() plus the literal "/sdk/toProtocol.do". Brasaria_US_LoginAuth and Brasaria_FB_IDConversion each repeat "/uMember/userLoginMgr.do" in the same way. Because the suffixes are scattered, any backend route change has to be found and edited in every place, and the copies can drift apart.

I'll put these suffixes as constants on Brasaria_Statics, which the callers already use for IsNull. Account_url holds the login path and Account_Agreement holds the protocol path. The base from getUser_url() stays where it is, so only the fixed suffix moves. Each constant must keep its leading slash and exact value, or the joined URLs change. I should also search the project for any other copies of these literals. A quick check should confirm that the agreement link and both login flows produce the same full URLs as they do now.